When the scale pairing screen looks up the user's previous reading to work out weight control, it reads the user id from shared preferences again. The Done button saves readings under an id read once at startup, so the two can disagree if the preference changes while the screen is open. Lookups should use the same user the readings are saved for.

In onCreate, a local userId is read from the "java_file_access" preferences and captured by the btnDone listener, which stores each fat_scale_data row under it. Separately, the code that computes weight control queries Realm for the latest reading with equalTo("userId", ...) and sorts by createdAt descending. That query reads the preference a second time each time it runs. So the id used for storing and the id used for comparing come from two different reads. If the stored user_id changes, or is cleared, while the activity is alive, a reading could be saved for one user but compared against another user's history. It also repeats the preference lookup on every measurement.

I'll turn the local into a private field, assign it once in onCreate, and have both the save and the lastReading query use that field. I'm not switching the listener to read preferences at click time, because then the saved row and the comparison would still depend on when each one runs. If the id is empty, both paths now use "" the same way. Nothing else in the file has to change. A test should store a reading and then change user_id in preferences while the activity is still running. The next weight-control value should still be computed against the original user's latest reading.